The intro quiz player misbehaves. Starting a new intro while an earlier one is still running lets the old pending stop cut the new intro short. Stopping when nothing has started, such as after a track fails to open or when leaving the screen, makes an invalid player call. The player is also never freed when the screen goes away. Intros should run their full length, and stopping should always be harmless.

In IntroCore, playMusic resets mp but leaves isPlay as it was. stopMusic calls mp.stop() unconditionally. After a reset, or after a data source fails to open, the player has not started a track, and stop() is not allowed in that state. startTimer only creates a timer when mTimer is null, and stopMusic's comment says stopTimer clears mTimer. So when an intro starts again while the first one's stop is pending, the old schedule fires and ends the new intro early. My fix is to call stopTimer at the top of startTimer, to clear isPlay right after the reset, and to guard mp.stop() with isPlay. Guarding on the flag is simpler than tracking the player's state by other means.

I also add release(), which onDestroy calls after stopMusic so the player ends in the END state. Tests should run the player with invalid-state assertions, restart during a 1 s intro and check it still plays about 1.2 s in, and check the failed-open and no-tracks paths.